When someone follows or unfollows topics or authors and taps Save, the screen treats the save as finished even when the follow service cannot be reached. The user never learns that their choices were not stored. A failed save should show the general connection error, and the screen should not end up looking as if it had saved. This prevents silent loss of the user's follow changes.

Today `saveChanges` launches in `viewModelScope`, takes a snapshot of the state, and works out `toFollow` and `toUnfollow`. It then calls the follow and unfollow repository methods one after another and sets `isSaving` at the end. The repository's follow/unfollow methods print any exception and swallow it, so the view model gets Unit whether the call worked or not. That is why `isSaving` is always reached. I will change those repository methods to rethrow after printing. A failing call then aborts the coroutine before `isSaving` is set.

I attach a `CoroutineExceptionHandler` to the launch rather than wrapping each call in try/catch. Any thrown call then ends the whole save in one place. The handler sets `error` to `R.string.text_general_connection_error`. Calls still run in sequence, so calls that already succeeded stay applied. I accept that partial result. I need to update the comment that promises `isSaving` regardless. A test should toggle a topic, stop the stub service, save, and wait until `error` or `isSaving` is set. It should then assert that `isSaving` is false.